In the video player's "next" click handler, the notice shown when there is no further item to play goes through a ToastUtils method with the unclear name V. The toast helper now offers showShort, so this call should use it and still display the same message.

When the click handler in VodVideoPlayer$22 reaches the branch where earlier checks on nextPosition and urlCount rule out a next item, it calls ToastUtils.V with a constant literal. Then it sets state to a fixed value and continues the dispatch loop. The code comment says this step reads neither nextPosition nor urlCount, so whether it runs depends only on those earlier checks. The only problem is the helper name. V says nothing about what it does, and since ToastUtils now offers showShort, this call should use it.

I am changing only the method name. The message literal, the state assignment and the continue stay as they are, so control flow is the same. It is better to point the call at showShort than to keep a V alias, because every caller should use one clear name. Other callers of ToastUtils.V across the project still need a look. A test should tap next at the last item and check that a short toast with the same text appears and that the player moves to the same following state as before.